DownloadQueue still calls the old logging and network-check helpers. Every other caller has moved to the renamed debug-log and connectivity methods, so this class falls out of step and probably no longer compiles against the common utilities. Bring it into line so the download queue builds and behaves as before.

DownloadQueue logs the queue size in start() through DebugLog.log, and canDownload() asks NetworkUtils.isNetworkAvailable when an app context exists. When no context is set, it returns true. Across the codebase, the logging call has become DebugLog.d. The connectivity check is now NetworkUtils.isNetworkConnected, as RuntimeUpdater, DnsAnswerCallback and IpProbeCallback show. If the old names are being retired in the shared utilities, this file breaks the build.

I'll swap both calls directly and keep the logic the same. That means start() keeps its DebugLog.isEnabled() guard and the same message, and canDownload() keeps its null-context fallback to true. I'm not adding a compatibility alias, because the other callers were migrated outright. I still need to check that isNetworkConnected means the same thing as the old isNetworkAvailable, since elsewhere it replaced isConnected. A test should confirm that canDownload() returns false when offline, true when online, and true when there is no app context.